The chat list and chat screen still resolve through the layout aliases `chatItem` and `activity` to older layouts. Chat list rows should show the advert title, the last message with its sender prefix, the time and an unread count only when above zero. The chat screen should open its chat layout, so every caller of these aliases gets the right screen.

LayoutIds2 maps names used elsewhere to concrete layout resources. Today `chatItem` points at R.layout.chatItem and `activity` at R.layout.activity. The chat list row is moving to item_chat_list, which gets its own data binding with the `chatListItem` variable. The chat screen should use activity_chat, which already has its own entry in LayoutIds2. I repoint the two aliases rather than renaming every caller. That keeps code that inflates through `chatItem` or `activity` unchanged, and both now return the intended layouts. Both aliases stay public static final ints with their existing names.

Other pieces have to move with this. DataBinderMapperImpl must register item_chat_list so inflation returns the new binding and not null. BaseChatListFragment keeps its click listener in a field, because ChatMenuAdapter probably holds it weakly and row clicks could silently stop. I still need to check for other uses of R.layout.chatItem and R.layout.activity. A test should inflate `LayoutIds2.chatItem` and get the item_chat_list binding, with the unread count hidden at zero. It should also check that `LayoutIds2.activity` equals `LayoutIds2.activity_chat`.